The DI provider factories check for null @Provides results through a helper on CoroutineUtilsKt in the app.badge package. That ties dependency wiring to an unrelated badge/coroutine utility. The factories should use Dagger's own standard null-check for provisions, and the error message should stay the same.

Right now SubscriptionHelperFactory builds a ChangeLorlazaNotificationsSubscriptionStateUseCaseImpl from the subscription repository. It passes that through CoroutineUtilsKt.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Most of its sibling factories in app.di.providers call CoroutineUtilsKt.checkNotNullProvision with the same message. So the same contract is reached through two differently named helpers in a badge package that has nothing to do with DI. I want one consistent path: dagger.internal.Preconditions.checkNotNull. The factories already depend on Dagger through dagger.internal.Factory, so this adds no new dependency. It is also what Dagger itself uses for this check. The wording of the message stays as it is, and so does the throw-on-null behaviour. I still need to confirm that CoroutineUtilsKt's checks threw the same kind of exception, probably NullPointerException.

This is mechanical work. In every provider factory I swap the import and the call and touch nothing else. The argument order in constructors like the semaphore-first ones stays as it is. I leave the existing `throw null` path in this file alone. Once no caller is left, I should check whether CoroutineUtilsKt's check helpers are still used anywhere before I drop them. A test should confirm that each factory's get() returns a non-null use case. It should also check that a null provision raises an exception carrying the unchanged message.